The asset pack code works, but it is hard to read and maintain. The wrapper stores its download listener as a plain Object. Every caller that registers the listener or adds a callback to it has to cast it first. The completion listeners use raw Task and OnCompleteListener types, so their results need casts as well. Parameter names such as str, obj, peekInstance and callback2 hide what the values are. I want this code typed and named clearly, so the compiler catches misuse and readers can follow it. Behaviour must not change in any way.

Right now AssetPackManagerWrapper keeps its listener field as an Object. getListener returns Object and setListener accepts any Object. PackStatesListener, inside the synchronized block on the wrapper, reads that Object. When it is null, it builds a PackDownloadListener, casts it to register it with the manager, and stores it back. Otherwise it casts again to call addCallback. Only a PackDownloadListener is ever stored there, so the Object type gives nothing and lets an unexpected value slip past the compiler until the cast fails at runtime. The same goes for the raw OnCompleteListener in PackStatesListener and PackStatesQueryListener, where getResult needs a cast to AssetPackStates.

My plan is to type the field and both static accessors as PackDownloadListener. I'll also parameterize both completion listeners as OnCompleteListener<AssetPackStates> with onComplete(Task<AssetPackStates>), which removes the casts. One option would be to drop the static accessors and make the field package-visible. I'm not doing that: the accessors take the wrapper explicitly, and their callers hold both the wrapper and its lock, so changing their shape is outside a readability pass. I'm keeping unregisterListener(Object), though, and its instanceof check. Its contract says anything not made by registerDownloadListener is ignored, so callers may pass arbitrary objects, and narrowing the parameter would change the public signature. The only change there is a better parameter name.

The rest is cleanup that should have no effect on behaviour. In cancelPacks, the temporary manager and list locals collapse into one call on Arrays.asList, which lets the List import go. In fetchPacks and removePack the loop and parameter variables become packName. In PackStatesListener I'll drop the copied locals name, callback2 and looper2 and use the fields directly. They are not reassigned on any path I can see, though I still need to check the parts of the file I'm not touching. The PackStatesListener constructor parameters will match the field names, which means the this. qualifiers have to be right.

Tests should confirm nothing moved. The first call for a pack that needs fetching registers exactly one listener. A second call adds its callback to that same listener. A failed state query still posts status 0 with zero byte counts and the error code found, for the correct pack name. unregisterListener with a foreign object still does nothing. I'll also check for other callers of getListener or setListener that relied on the Object signature.